In the consultation list screens (the "consultation me" and "my consultation" view models and fragments), local list variables carry unclear names such as lEnity, lentity, lEntity and l. These are hard to read and easy to mistype. Rename them to say what they hold. Behaviour must not change.

In ConsultationMeViewModel the paged callback reads response.getRecords() into a local called lEnity. If the list is non-empty, it posts an empty string to contentType and then the list to singleLiveEventList. Otherwise it posts the no-data marker. MyConsultationViewModel repeats the same pattern. The fragments read adapter.getData() into lentity or lEntity, and MyConsultationFragment.init() keeps the removed size in a bare l. These names say nothing about the data and drift in spelling between files. I'll use records for the server page, shownRows for what the adapter currently holds, and removedCount for the size passed to notifyItemRangeRemoved.

This is a pure rename, so the ordering has to stay exactly as it is. The empty string still goes out before the list, and the marker string stays byte-identical because the fragment compares against it. The cId bounds check before cancelFollow also stays as it is. I'll rename all four files together so the naming matches everywhere. No new test is needed, though the existing list and empty-state behaviour should still pass.